The screen-state lookup in the pulse database matches usage events by the bare numbers "15" and "16", and the reader cannot tell what they mean. It should use the platform's named screen interactive and non-interactive event types, so it stays readable and consistent with how the other code records events.

screenStateBefore returns the screen state just before a timestamp. It queries usage_event for the newest row with ts less than the given value whose event_type is one of two values, then returns true if that row's type is the "on" value, false for the other, and null when no row exists. Both values are bare literals: "15" and "16" in the bind arguments and 15 in the comparison. They are the magic numbers for UsageEvents.Event.SCREEN_INTERACTIVE and SCREEN_NON_INTERACTIVE. The code works, but nothing ties the literals to those constants, and the query and the comparison repeat the same number separately.

I'll import android.app.usage.UsageEvents and build the bind arguments from the constants' toString(). I'll compare getInt(0) to SCREEN_INTERACTIVE. Bind arguments stay strings, so the SQL text, the ordering and the LIMIT 1 stay as they are. A declared local constant would only add another definition of the same value, so the framework constants are the better fit. A test should insert interactive and non-interactive rows around a timestamp. It should check that the function returns true, false, or null for no prior row, and that a row at exactly ts is excluded. Other callers in the project that use the same literals probably deserve the same treatment.